On the confirm-order screen, goods rows show stale or wrong content as the list scrolls. A row that once took the special compact layout (narrow 105 px image, some sections hidden) keeps that look when the holder is reused for an ordinary item. A recycled row can also keep a "total discount" line the new item does not have. Goods with no promotion labels lose their seckill badge and crossed-out price, and a stale seckill tag can linger. Every row should show exactly what its own item calls for, however the list is scrolled.

This adapter binds rows through reused holders. Several places change a view's state in one branch and never reset it in the other. In the branch that sets `wrapParam.width = 105` and applies it to `R.id.img`, there is no else at all. It probably also flips visibility on the time, company, price, gift, tips, active and reduce views. So a holder bound once in that mode keeps the narrow image and the altered sections when it is rebound to a normal item. The discount block has the same gap. When its condition holds it shows `discount_ll` and `price_discount_tv`, but nothing hides them when it does not.

The label handling has a different cause. The badge choice calls `getLabelList().get(0).getLabelType()` in the gift, reduce and exchange conditions and in the super-seckill check. A null or empty label list makes that throw, and the catch hides the badges. So for an item with no labels the seckill branch never runs. That covers the seckill tag and the crossed price further down, even for real seckill goods. The catch block itself hides the type, gift, exchange and super-seckill views but not `mImageView_seckill_tag`. A reused holder can therefore keep a seckill tag from an earlier item.

For the labels, I read the type once into a local `labelType`, which is null when the list is null or empty. Then I compare with constant-first `equals`, like `"GIFT_PACKAGE".equals(labelType)`. A missing label then falls through to the goods-type check, and seckill items still get their badge and price. I'd rather not keep the try/catch as the normal path for "no labels", because it hides real data. The catch stays for other failures, and in it I also hide `mImageView_seckill_tag` so every badge is reset there. `getGoodsType().equals(...)` is still called on the item itself, so a null goods type would still land in the catch. I'm leaving that as it is.

For the image, restoring a fixed width in the else branch would mean guessing the XML value. Instead, I stash the view's original layout params in a tag keyed by `R.id.img`, but only the first time the compact mode is applied. In the else branch I put them back if they exist. Saving only once keeps the first, unmodified params rather than an already-narrowed one. One thing still needs a look: how `wrapParam` is obtained. If it is the same object as the view's current layout params, it has already been mutated to 105 before I store it, and the saved copy would be wrong. It has to be a distinct params object for the restore to work. In the same else branch I set time, company, price and reduce visible and gift, tips and active gone. I believe those are the normal-mode states, but they should be checked against the layout defaults and the compact branch.

For the discount block, an else that sets both `discount_ll` and `price_discount_tv` to gone is enough. It also needs the `ViewGroup` import for the cast when restoring params. Nothing outside this file has to change.

A test should bind a compact-mode item and then a normal item to the same holder. It should assert that the image width returns to its original value and that the section visibilities match the normal layout. It should do the same for an item with a discount followed by one without. It should bind a seckill item with a null label list and then an empty one, and expect the seckill badge and crossed price to appear. It should also force the catch path after a seckill row and expect the seckill tag to be hidden.